Ad load reports attach the wrong bid information. Timed loads that lack a bid range get the source and eCPM interval of some other request, and a request can inherit a stale interval from an earlier one. Each report should reflect its own ad's source and eCPM.

In the loop over pendingRequests, each pending gets its own selection from loaderMap. But interval is only assigned when selection exists and the priority check against DecryptUtil.decode passes. When that check fails, interval keeps the value from the previous iteration. The second loop, over pendingTimed, calls applyBidInfo without setting selection or interval at all. So every timed ad with an empty bid range is tagged with whatever the first loop last left in those variables.

The narrow fix is to clear interval at the top of each first-loop iteration. In the timed loop, I recompute selection from the ad's normalized source id and recompute interval with the same rule: findEcpmInterval when selection is non-null and the priority check passes, otherwise null. Ads with a bid range stay untouched. A test should queue two ads from different sources with timed loads and check that each report carries its own interval. It should also check that an ad failing the priority check gets a null interval.